The upload subscriber that turns the backend's uploaded-file links into chat messages keeps its reference to the chat screen in a field named `this$0`. The name says nothing about what the field holds. It is read throughout the subscriber and also from the separate image-upload runnable, so anyone working on the upload flow has to stop and work out what it means. The field should have a plain, descriptive name so the upload code is easier to follow. Upload and messaging behaviour must stay exactly the same.

`UploadSubscriber` is a static nested class that takes the `FireChatViewActivity`, the list of `ChatImageHelper` paths and the message type in its constructor. `onError` stops the loader and shows the error as a toast on the UI thread. `onNext` does one of two things. For images it posts a `FireChatViewActivityImageUploadRunnable`. For other types it loops over the returned image array, calls `createRecentUser` when `recentId` is null or empty and `addDocMsgFirebase` otherwise, and then stops the loader. Every one of those calls goes through `this$0`. The name is unclear and hard to search for, and it reads like compiler plumbing rather than an ordinary field.

I'll rename it to `activity` and leave the class static. I could turn it into a non-static inner class and use the enclosing instance directly. That would change how the activity is captured, though, and the runnable reaches into the subscriber's field from outside. An explicit, well-named field keeps that dependency visible. The runnable's own `this$1` field is also oddly named, but I'll leave it alone so this stays a single focused rename.

Because the field is package-visible and read from another class, `FireChatViewActivityImageUploadRunnable` has to switch every `this.this$1.this$0` to `this.this$1.activity` in the same step, or it won't compile. Anything else in the project that touches the field probably needs the same treatment and still needs a look. Nothing about behaviour should move, so the compiler is the main check. A test should still pin down the existing logic. On the image path, each URL should go to `createRecentUser` or `addDocMsgFirebase` depending on `recentId`, and the loader should stop either way. On the error path, the loader should stop and the toast should show the error message.